The room list filter builds its search query from the filter bar wrongly in two places. Choosing a street, then choosing another street, gives an area value like "12|34|56" and not "12|56". The subway station filter does the same with the line value. In the rent filter, choosing a range whose upper bound is the no-limit option keeps the maximum rent from an earlier choice. Results then stay capped by a limit the user no longer sees. Each choice should replace the earlier one, and a no-limit upper bound should clear the maximum.

In the filter callback, when a real street is picked (not "不限"), the code sets the area to the current `queryRoomsEntity.getArea()` plus "|" and the street id. That only works if the area still holds just the area id. Once a street has been applied, the value is already "area|street", so picking another street appends a third part. The metro branch has the same pattern with `getMetro()` and `siteItems.getSiteId()`. I want the value to be rebuilt from its leading area or line id each time. Taking the part before the first "|" and appending the new id does that. It is correct whether or not a street or station was set before, and the no-limit branches keep setting the value to itself. I wrap the getter in `String.valueOf` before splitting, so the string split works on whatever the getter returns. I keep the regex escaped as "\\|" because an unescaped pipe would split on every character.

In the rent case, the id is split on "-". The max is set only when the second part exists and is not the `room_no_limit` string. The fallback that clears the max runs only when `split.length == 1`. So a two-part id whose upper bound is the no-limit text touches nothing and keeps the old max. I change that fallback to a plain else, so every case that does not set a numeric max clears it to "". I also update the comment above the case to match.

Tests should pin down several cases. Picking street 34 and then street 56 under area 12 must give "12|56", and the same holds for metro stations. A no-limit street must leave the area unchanged. A rent id "1000-2000" must give max "2000". An id whose upper bound is the no-limit text must give max "" even after an earlier numeric max.